The Javadoc on AbsActivity, and on the other base classes (presenters, fragments, list adapters, player pages), is written in Chinese. Contributors who do not read Chinese cannot follow what these classes promise. The comments should be in clear English and keep exactly the same meaning.

AbsActivity has two Chinese doc comments. The class one says it is the base of every Activity: it inflates the layout from getLayoutId() and then calls main(). The one on setTitle says it sets the text of the title bar (item_title) and does nothing when the layout has no title bar, which matches the method looking up R.id.titleView. I am translating these word for word rather than rewriting them. The contract they describe is what subclasses rely on, especially the order of inflating and then calling main(), and the quiet no-op when there is no title bar. Code behavior stays untouched.

The same kind of translation applies to AbsPresenter, AbsFragment, BaseRvAdapter and the player BaseActivity, so all the base classes read the same way. Any other Chinese comments in the project probably still need a look. Since only comments change, there is nothing to test beyond making sure the project still compiles.